If a downloaded book's files vanish from the device, the app keeps treating the book as fully downloaded, so "Downloaded books" goes on listing it. Opening "Downloaded books" should re-check what is really on disk and drop such books. Otherwise users see, and may try to read, books that are no longer there.

Opening "Downloaded books" probably goes through the FormsActions action that reads the current download states from AssetsClient and dispatches them as a Success. AssetsClient.listDownloadStates runs on the main thread only, and the action's coroutineScope likely defaults to one that runs elsewhere. If so, the refresh never yields a usable result, and the store keeps the stale "fully downloaded" state after the files are deleted. I'll override coroutineScope in FormsActions to GlobalScope + Dispatchers.Main so the read runs where the client needs it. The other choice is to make the client safe to call from any thread, which is a bigger change than this needs.

For the test in LibraryTest, I sign in as "shelver", open the Lantern book, and download it from the more menu. I wait until store.state.isFormFullyDownloaded("form-lantern") is true, then delete AssetsService.formDir("form-lantern") recursively. Next I switch the bottom bar to the MORE tab and open "Downloaded books". Finally I wait until the same check is no longer true. The method can return null as well as false, so the test asserts "!= true" and not "== false".